The Adjust analytics helper class in the gameanalytics package has a misspelled name, "Colect" instead of "Collect". It stands out next to its siblings FacebookCollect and FirebaseCollect and makes the class harder to find. It should be renamed to the correct spelling, and every caller should keep working.

Right now DataCollect imports AdjustColect and, inside the event-reporting path, calls AdjustColect.collectCustomEvent with the meta parameter resolved from the eventId and the eventInfo map. It skips that call when the event is "pay_success", and the call sits inside a try/catch that prints the stack trace. The only problem is the class name's spelling. The class's own Javadoc already says it handles adjust collection, and the sibling helpers follow the "Collect" suffix. So I rename the class itself and its file, and I don't add a forwarding alias under the old name.

Because this is a pure rename, the pay_success exclusion and the exception handling stay exactly as they are. Any other reference to AdjustColect across the project still needs a look, including reflection strings, ProGuard keep rules, and manifest or meta entries, because the compiler won't catch those. A compile of the module, plus a check that a non-pay_success event still reaches collectCustomEvent, covers it.